The RealmHelper lookup that finds a refund by its original transaction id has a plural name, findNuRefundsByOriginalTxn. It returns at most one NuRefund, so the name misleads callers into expecting a list. Rename it to describe a single result. Keep every caller and the data-store test compiling and behaving the same.

Today findNuRefundsByOriginalTxn in RealmHelper matches on the transactionId field of NuRefund and returns a nullable NuRefund, at most the first hit. Its sibling findNuRefundByRefundTxn is singular and matches on refundTransactionId. The plural "Refunds" suggests a collection, which is wrong for both the return type and the first-hit behaviour. I'm renaming it to findNuRefundByOriginalTxn so the pair reads consistently. I'm not changing it to return a list, because every caller wants one record or null.

The callers need the same rename. In MqttMessageHandler it serves as a null check when picking a failed Kayaaku sale. In MainActivity.onRefundResult it is the fallback after the refund-txn lookup. The comment in findNuRefundByRefundTxn that names it also changes. In DataStoreTest both calls switch names, and the assertions still pin that an updated refund is read back with its refundId, refundStatusId 1 and uploadStatus 3. No behaviour changes.